The hymn viewer's view model exposes its hymn list in an odd way. It calls asLiveData on the mutable data and then throws the result away, so hymns is really the mutable holder itself. Its subscription callback also reaches private state through a public static helper with an unclear name. I want hymns exposed read-only and the class left without that leaky public accessor.

Right now the constructor creates hymnsData as a MutableLiveData and passes it to AppExtensionsKt.asLiveData, but the return value goes nowhere. It then assigns hymnsData directly to hymns, so anyone observing hymns holds the mutable object. The Consumer inside the getAllHymns subscription sets values through access$getHymnsData$p. That is a public static method on the class that hands out the private MutableLiveData to any caller. The fix is to assign hymns from the asLiveData result, have the anonymous Consumer write to hymnsData directly (an inner class can already see it), and delete the static accessor. The settings fragment gets the same treatment: its access$ helpers are replaced by direct calls and a private requireBinding.

I keep asLiveData rather than just up-casting the field, because that is the extension already in use. What it returns still needs a look, and probably a test. Before removing the accessor, I should search for other callers of access$getHymnsData$p. A test should pin down two things: hymns emits the list after loading, and hymns is no longer the same instance as the MutableLiveData. The timer setup in the constructor stays where it is.